The project does not compile. The click listener here and several adapters and view binders refer to nested types with a dollar sign, as in RecyclerView$ViewHolder and ButterKnife$ViewBinder. Java treats these as non-existent top-level classes. They need proper nested-type references so the build succeeds.

CarManageItemClickListener implements HeaderFooterItemClickCallback. It imports android.support.v7.widget.RecyclerView$ViewHolder and declares onItemClicked with that type. A dollar sign is legal in an identifier, so the compiler searches for a class literally named RecyclerView$ViewHolder. That class does not exist, so both the import and the override fail. The fix is the dotted form: import the nested ViewHolder, and write RecyclerView.ViewHolder in the signature so it matches the callback interface. A qualified RecyclerView.ViewHolder only resolves if RecyclerView itself is in scope, so I still need to confirm that the simple name is imported or otherwise available.

The click behaviour must stay exactly as it is. In "Select_Car" mode the listener posts event 10002 and closes the screen; otherwise it opens the car for editing. The same correction applies across the sibling listener, the adapters and the ButterKnife Finder and ViewBinder references. The generated $$ViewBinder class names are left alone. The adapters' casts to types such as EmployeeAdapter$EmployeeViewHolder still need checking against the classes that really exist. The main check is a clean compile, with @Override accepted against the interface.